Some names in the widget code are misleading. A local layout manager variable uses a member-style "m" prefix. An adapter's parent parameter is called "recyclerView". A field named as an icon index actually holds a drawable resource ID. The names should say what the values really are, so readers aren't misled.

In WidgetConfigureActivity, the device list setup creates a LinearLayoutManager in a local variable called mLayoutManager and passes it straight to devicesRecyclerView.setLayoutManager. The "m" prefix usually marks a member field, but this is only a local, so I'm calling it layoutManager. Nothing else in the method refers to it, so the rename stays within those two lines and behaviour is unchanged.

The same cleanup covers a few other places. In SimpleDeviceAdapter, the onCreateViewHolder parameter is a ViewGroup parent, not the RecyclerView itself, so it becomes parent. In WidgetSettings, selectedIconIndex is set from IconOption.icon and then passed to setImageResource and preferenceStore.putInt. That makes it a resource ID, not an index, so I'm renaming it selectedIconRes and updating ItemClickListener and WidgetIconClickListener to match. These are pure renames, so there is no new behaviour to test. A build, plus checking that the widget configure list and the icon picker still work, should be enough. I still need to search for any other reads of the old field name.